On the personal profile screen, picking a gender in the dialog does not show the new choice. The label keeps the old gender, and "更新成功" pops up right away whether or not the server accepted the change. The new gender only appears after the whole app reloads the user. A failed update also looks like a success.

The label should show the picked gender as soon as the server confirms it. Opening the profile again from the 我的 tab should show it too. A failure should show the server's message instead. This matters because users now think their change did not save.

Today, in the gender picker's confirm handler in PersonalProfileActivity, the code calls NetRequest.setUserInfo with "modifyGender" and leaves both the success and the error callbacks empty. Right after making the request, and without waiting for it, it sets tvGender from YeWuBaseUtil's cached UserInfoBean and shows "更新成功". Nothing in the handler writes the new suGender into that cache, so the label shows the old value and the toast comes up before there is any answer. The existing test works around this: its name says the gender "shows after a reload", it polls the server until suGender becomes "1", and then it starts a new MainActivity and waits for the cached user to refresh before it checks the label.

I want to do the work in the success callback. There I update the cached UserInfoBean's suGender with "0" for 男 and "1" for 女, store it back through setUserInfo, set tvGender from it, and then show "更新成功". The error callback shows the server's msg. I could instead set the label straight from the chosen item before the request. That would repeat the present mistake of claiming success too early, and it would still leave the cache stale, so a profile opened again would show the old gender. Writing the cache back is what lets the tab open a profile that reads the right value without a reload.

With that in place, the test can drop the reload path and its YeWuBaseUtil import. Each gender pick follows the same steps: click rl_layout_gender, tap the option, tap "确定", and wait for "更新成功". I'll put those steps in a helper. Before each pick the helper has to reset ShadowToast. Otherwise, on the second pick, waitToast would probably match the toast left over from the first pick and return before the second request is answered. Once the toast has appeared, the label and the server's value can be asserted directly, with no polling.

The test should cover these points. The profile opens showing 男. Picking 女 shows 女 at once, and the server user's suGender is "1". The name change still shows on both screens. Opening the profile again from the same tab's nice_img shows 女, which proves the cache was updated. Picking 男 there brings the label back to 男 and the server's value to "0", so both directions of the mapping are checked. The error path is not covered by this test yet.